The grid's cells come out narrower than the minimum width they are given. The column count is always one more than the number of minimum-width cells that fit. For example, on a 411 dp window, feed cards are squeezed below 150 dp. Cells should never be narrower than the minimum unless the column bounds force it.

calculateCrossAxisCellSizes in GridLayoutSpec first works out how many minSize cells fit, each with one spacing: (availableSize + spacing) / (minSize + spacing), floored at 1. It then adds one before coercing the result into minColumns..maxColumns. That extra column is the bug. Whenever the count lands inside the bounds, at least one cell ends up below minSize. The fix is to drop the "+ 1" and keep the floor of one column and the coercion. The rest stays as it is: the width left after the gaps is split into a base size, and the first columns each take one leftover pixel. The doc comment has to stop saying "plus one" and say "at least one" instead. minColumns can still push cells below minSize, which is what the bounds are for.

Tests should pin this down. In the images feed, a clickable cell should be at least 150 wide when two columns fit. With fewer columns, the image sheet test can no longer assume its card is on screen. It has to scroll the grid until the card's URL text appears.